Analytics events in the app are logged through several scattered helpers, and config comes from inconsistent packages. The biometric-token service should report its "user_biometric_answered" event through the app's single analytics entry point and read config from the common config package, so all events reach the same analytics client.

Right now the biometric-token coroutine extension on LicenseService imports ConfigHolder from `common` and logs through `utils.EventLogger`. It calls `EventLogger.logEvent("user_biometric_answered", context)` only when the response is successful and has a body. Other code is moving to `harvest.Analytics`, whose companion `logEvent(event, context, vararg params)` forwards to `track`. That path logs locally and also sends the event to the analytics client when one exists. Code models and services are also moving to `config.ConfigHolder`. This file still points at the old locations, so it is probably out of step with the rest, or would stop compiling once those helpers go.

The fix is to swap imports and call `Analytics.logEvent` with the same event name and context and no params. Since `logEvent` is on the companion, the Kotlin call site stays simple. The success and failure behaviour should stay as it is: the event fires only when the body is non-null, and every failure still returns `AddBiometricTokenResponse(false, "failed to save token")`. I still need to check that `config.ConfigHolder` exposes whatever this file uses. A test should pin down that a successful response with a body tracks "user_biometric_answered" exactly once. It should also check that an empty body, an HTTP error or an exception tracks nothing.